When the card page is recreated by the system, for example on rotation, while the store reminder dialog is open, the recreated page should stay up and the reminder should close. Today the dialog cannot be recreated because it only has a constructor taking the activity, store name and card.

HHCVipStoreRemindAlertDialog takes its FragmentActivity, shop name and CardInfo through the constructor so that show() can attach it without arguments. When the system restores fragments after recreating the activity, it rebuilds them through a no-argument constructor. The class does not have one, so restoring the open reminder probably fails and takes the card page down with it. Giving every constructor parameter a default of null lets Kotlin produce that constructor. The card is already allowed to be null, and the shop name was already nullable, so only the activity becomes nullable. mSelfContext picks that up, and any uses of it need a look.

A rebuilt instance has lost completeSureBlock, so it has no way to report the user's choice. Rather than show a reminder that does nothing, initView checks for a null completeSureBlock, calls dismiss() and returns before initListener and initDatas run. That also keeps those from touching the null context. The test opens the reminder, simulates recreation, and then asserts that CardInfoActivity is on top and that tv_store is gone.